The "block user" choice in the chat settings confirmation dialog needs to work with user blocking, which is probably now a suspending operation that cannot be called straight from the dialog's click callback. Choosing block should still close the dialog right away and then block that chat's user.

For action 1, DialogClickHandler casts its fragment to ChatSettingsFragment, dismisses the dialog, and then calls userManager.blockUser(userId) inline from onClick. The comment says the dismiss comes first so the dialog closes even if blocking throws. If blockUser is now a suspend function, which seems likely, this plain callback cannot call it. I will run the call in a coroutine on the settings fragment's lifecycleScope, which ChatSettingsFragment already uses. A bare global scope would outlive the screen, and adding a non-suspending wrapper to UserManager would only hide the problem.

The dismiss stays first. The block still starts before onClick returns, because lifecycleScope dispatches on Main.immediate, but only after the dismiss, so the dialog closes before blocking starts. If the fragment's lifecycle ends first, the block is cancelled. A failure inside the coroutine no longer reaches the click handler, so the comment about throwing needs another look. I also need to check that launch from kotlinx.coroutines is imported here. A test should show that the block choice dismisses the dialog and calls blockUser once, with the settings fragment's userId.